In the second-house share template 5 screen, the poster image's load status can be stale. A status left over from an earlier load survives a new load. An empty URL leaves the fallback image with no error status at all. The completeness check also keeps scanning after it already knows loading is incomplete. The share flow should see the true current status of the poster image.

Before a new Glide load, the code clears only the view's plain tag. The comment says the keyed tag under R.id.tag_image_view_load_image_status keeps its old value until a listener overwrites it. So between the start of a load and its callback, a check can read a stale success or error. I will clear that keyed tag at the same point as the plain tag. When the URL is empty, the code sets the default icon and the drag-status tag but never marks a load status. I will set "IV_LOAD_ERROR" there, so the image counts as failed and is not treated as unknown. This is probably the same value the listeners use; I still need to confirm that.

In the completeness loop, isComplete can turn false but the loop keeps going. A later entry could then overwrite it, depending on how the branches I haven't traced assign it. Breaking as soon as it is false keeps the result at false and stops the scan early. Tests should cover three things. An image still loading after an earlier success must not report complete. An empty URL must report the error status. One incomplete view must make the whole check return false no matter what follows it.